The invoice-related fragments, including the rubric query screen, reach their layouts, view ids and strings through a hand-maintained resource holder class instead of the module's generated resources. That holder is not even imported from one consistent place: this screen pulls it from a `resources` package while its sibling fragments use a `res` package. Any drift between the holder and the real resources can break inflation or click handling. These screens should reference the module's own generated layouts, ids, strings, arrays and colors directly. Their behaviour must stay exactly as it is now.

Right now RubricQueryFragment inflates page_rubric_query through AppResources.LayoutIds, and it finds every view through AppResources.ViewIds: startDate, endDate, query, apply, resultList and scroll. The confirmation dialog works the same way. It inflates dialog_message_input and looks up act_fpdm and act_fphm. The waiting message comes from AppResources.StringIds.waiting_query. The click routing in onClick also compares View ids against those wrapper constants, and so does the branch in the date-pick callback that reads pickedViewId. So whether the screen works depends on the wrapper holding the same integers the inflated layout assigns.

The root issue is that extra layer. The import here points at com.bralevex.tcbox.flashdrawer.resources.AppResources. RubricApplyFragment, InvoiceApplyFragment and InvoiceStatisticsFragment import com.bralevex.tcbox.flashdrawer.res.AppResources instead. Two package paths for one concept invites mismatch, and every new view id has to be mirrored into the holder by hand. The module's generated R class, com.bralevex.tcbox.flashdrawer.R, already carries R.layout, R.id, R.string, R.array and R.color for exactly these resources. So I'll import R and replace each wrapper reference one for one with the matching resource name. I'm not consolidating the holder into a single package. That would only keep the indirection alive and leave the same sync burden in place.

One thing I have to keep in mind is that R.id values are not compile-time constants in library modules. That is why this code already uses if/else chains rather than a switch. The same applies to the startDate/endDate check in onClick, the query and apply branches, and the pickedViewId comparisons. I'll keep them as equality checks on ints so they still compile whether or not the ids are final. Conversion does not create the ordering question in onPickDate: it checks the combined start/end case first and then falls back to the single-field cases. That logic stays untouched, including its use of the start value for the end field when only one date is picked. The bottom sheet setup, collapsed by default, is also unchanged apart from where the scroll id comes from.

The names themselves need care. Every wrapper field maps to a resource of the same name, for example AppResources.ViewIds.act_fphm to R.id.act_fphm. The layout files presumably declare these ids, but if the holder ever aliased a differently named resource, the direct reference would fail to compile. That is the desired outcome, since it surfaces the mismatch. The dialog ids have to resolve against dialog_message_input, not the page layout. findViewById would simply return null if they lived elsewhere, so I'll check that layout.

This is one part of a wider sweep. The sibling fragments move the same way, including arrays such as rubricApplyWayNames and the lowercase AppResources.color.colorPrimary becoming R.color.colorPrimary. Further fragments probably still reference the holder as well. Once nothing uses either AppResources package, whether to delete those classes still needs a look. I'll leave that for after every caller across the module is converted and verified.

For verification, the main guard is the build: no AppResources references should remain in the converted files. Beyond that, a fragment test should inflate RubricQueryFragment and assert that startDate, endDate, query, apply, resultList and scroll all resolve to non-null views. It should also click each date field and check that pickedViewId and the picker toggle respond, and click query and apply to confirm they reach doQuery and openApply. A test that opens the confirmation dialog and finds both input fields would pin the dialog layout down too.